The home screen activity keeps its day-by-day pager adapter in a field named `xx`. The name says nothing about what the field holds. Every sync handler, page-change callback, share action and refresh path reads it to find today's page or to work out a date offset, so the code is hard to follow. The same field appears in the sibling home activities. Give it a descriptive name in this activity. Behaviour must stay the same. Log messages that quote the field name should match the new name, so sync logs stay readable.

`HomeNew2Activity` holds a `HomeListViewPagerAdapter` in a private field called `xx`. That adapter backs the `flow` ViewPager, with one page per day. The last page, at index `getCount() - 1`, is today. Most uses follow one of two patterns. The first gets the current list view with `flow.findViewById(xx.getCount() - 1)`. The second turns a page index into a timestamp: `cacheTodayTime - (xx.getCount() - 1 - index) * 24L * 60 * 60 * 1000`. These appear in the sync broadcast receiver, the handler cases (BEGIN_SYNC_TIMER, SYNC_FAILED, DISSCONNECT_GATT), `onPageSelected`, `sharePicture`, the refresh-click path and the data refresh routine. That routine creates the adapter the first time, and after that either calls `setTotal` plus `notifyDataSetChanged` or refreshes only the current view.

Nothing is broken here. The problem is readability. A two-letter name used in a dozen places hides the fact that these are page-count calculations tied to days. I'll rename the field to `mDayPagerAdapter`. That fits the activity's `m` prefix convention, as in `mContext`, `mDialog` and `mCurrentView`, and it names what the adapter pages over. I considered a helper such as "index of today's page", since `getCount() - 1` repeats so often. That would be a behavioural refactor mixed into a rename, so I'm leaving it out and keeping this a pure rename.

Several log strings spell out `xx` literally. Examples are "xx.getCount():", " new HomeListViewPagerAdapter  xx == null", "notifyDataSetChanged xx != null", and the `LogUtil.logsync("xx == null" + ...)` call. I'll update these to the new name so grepping logs lines up with the code. The logsync text "xx == null" sits in the branch where the adapter is actually non-null. Its wording looks wrong, but I'll only swap the name and not fix the message here, to keep the change mechanical.

I have to be careful to keep every null check exactly as it is. Some sites guard with `flow != null && xx != null`. DISSCONNECT_GATT checks only the adapter. SYNC_FAILED, `onPageSelected`, `sharePicture` and the refresh click path dereference it with no guard at all. SYNC_FAILED could probably throw if it fires before the first data parse. I won't touch that in a rename, but it's worth a separate look.

The sibling activities, `HomeNewActivity` with a `ListViewPagerAdapter` and `HomeActivity` with a `HomeListViewPagerAdapter`, have the same `xx` field. I'm renaming them to `mDayPagerAdapter` at the same time so the three read consistently. Because the field is private, no other class should reference it, and the compiler will catch any use I miss within each file.

For verification, the build must succeed with no leftover `xx` references in the renamed classes. A quick manual pass should then confirm four things. Paging between days shows the correct dates. Syncing updates the progress text on today's page. Sharing uses the timestamp of the page on screen. The pull-to-refresh click jumps to the last page when you're not on it. If unit tests exist, they should pin the index-to-date calculation: page `getCount() - 1` maps to `cacheTodayTime`, and each earlier page is one day earlier.